The recipe list's image preloading is still typed for plain String models, but the list now shows RecipePreview rows, and the row binding takes a RecipePreview. The preloader and its size provider need to work with those row models so scrolling keeps fetching images ahead.

In RecipeListFragment, the FixedPreloadSizeProvider and the RecyclerViewPreloader are both parameterised on String. A comment there still says the adapter supplies String models. The rows now carry RecipePreview objects, and RecipeItemBinding exposes setRecipe(RecipePreview). So the adapter probably now answers the preload-model provider with RecipePreview items, and the String type argument no longer matches it. I'll change both type arguments to RecipePreview. I'm not adding a mapping layer that turns previews into URL strings, because the adapter is what supplies preload models and the generic type has to agree with it.

The size stays at displayWidth by displayHeight. It must equal the override size used when the rows load, or Glide would cache images under a key the rows never ask for. The lookahead stays at DISPLAY_IMAGES_MAX_PRELOAD_SIZE. The comment that says "String models" is now out of date and should be reworded.

I still need to confirm that the adapter implements PreloadModelProvider<RecipePreview>. Its getPreloadRequestBuilder must load the same image at the same size as the row binding does. A test should check two things: preloaded requests hit the cache when rows bind, and scrolling a list of RecipePreview items does not crash.